The gallery's delete task uses an unclear abbreviation, isDYR, for the flag that tells whether a selected path is a directory. Its helper that works out an entry's name is called getDYRFileName. Anyone reading or changing the deletion code has to guess what "DYR" means. Both names should say plainly what they hold or do, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the codebase.

Today, for each selected path that exists, the task stores file.isDirectory() in isDYR. With direct file access, it calls file.delete() for a plain file or MainActivity.deleteRecursive for a directory, then broadcasts a media scan for the path. With a tree document, it takes the constructor's name if that is non-empty. Otherwise it calls getDYRFileName(isDYR, path). That helper strips gallery.currentFolder and the slashes when the entry is a directory and the path ends with "/". In every other case it keeps the text after the last slash, and a path with no slash gives an empty string. The abbreviation hides all of this. I'll rename the flag to isDirectory, since it holds exactly that. I'll rename the helper to getEntryName, because it returns the name of either a file or a folder, and "FileName" would suggest files only.

This is a rename only. The private helper's signature changes, so its single call site changes with it, and the parameter inside gets the same new name. Because the method is private, nothing outside the class should reference it, though I'll search the project to be sure. The javadoc already describes the behaviour without naming the method, so it can stay as it is. No logic changes, including the empty-name skip. Existing tests should pass unchanged. If a test is worth adding, it should pin getEntryName's outputs: a trailing-slash folder inside currentFolder, a normal file path, and a path with no slash.